When the search dialog on the catalog screen closes, its close action is meant to put focus back in the catalog and scroll the item and category lists to the right spots. Today the list scroll state is typed differently in different places: the close action expects one list-state type, while the screen creates and passes around another. The same objects should have one type throughout, Compose's LazyListState, so that closing search drives the lists actually on screen.

Right now SearchScreenAction declares itemList and categoryList as ListScrollState from the lists package. But the screen that remembers these states creates them as s.u_2 instances. CatalogBrowserScreen and CatalogItemHandler also take s.u_2. The name s.u_2 is unclear, and the type does not match what the close action asks for. So one pair of objects passes through two unrelated declared types. Either that does not line up at all, or it would need casts that fail at runtime. What these objects really have to be is the state the lazy lists use for scrolling.

I'll move every holder to androidx.compose.foundation.lazy.LazyListState. That covers the remembered slots in SearchScreens, CatalogBrowserScreen, both CatalogItemHandler constructors, and the fields and constructor of SearchScreenAction. The code could also suggest making everything ListScrollState, or wrapping one type in the other. But the lists on screen consume LazyListState directly, and an adapter would only add a second source of truth for the scroll position.

The risky part is the constructor. It is long and positional, and itemList and categoryList share a type. Swapping them would still compile, but it would scroll the wrong list. Any scroll calls inside the action, or in code it reaches, still need a look to be sure they map onto LazyListState's API. The callers that build SearchScreenAction also need their argument types updated. A test should close the search dialog and check two things: focus returns to the catalog, and the item list and the category list each end up at their own expected index, not the other's.